The live ad break state listener no longer compiles because the members it reads and writes on its collaborators have been renamed. These are the break index on the ad break state tracker, the broadcast ad formats accessor on the media object, and the ad break start time field on the state machine. The listener should build against the current names and behave exactly as it does today.

The listener does three things through these members. It reads the tracker's break index from `adBreakSession` so it can log "instream_video_ad_break_index". It asks the media for its broadcast ad formats to check for MID_ROLL_SQUEEZEBACK before going down the full-screen squeezeback path. It stamps the session's start time from `sm.clock.now()`. The current names are `breakIndex`, `getVideoBroadcastAdFormats()` and `adBreakStartedAtMs`. The members are now probably `index`, `getBroadcastAdFormats()` and `adBreakStartTimeMs`, so I only need to update these three references. I could add compatibility aliases on the collaborator classes instead, but that would keep two names for the same state. Adopting the new names is cleaner, and nothing in this file adds logic around these members.

The control flow stays as it is. The index still defaults to -1 when the session is null. The media null check stays ahead of the format lookup. The start-time write still runs only on the existing path, so I keep it exactly as placed. I still need to check the renamed members for the same semantics, in particular that `index` means the same break index and that `adBreakStartTimeMs` is the field other code reads as the start time. A test should pin down that the logged index equals the tracker value (or -1 with no session), that squeezeback is detected from the formats list, and that the start time gets the clock's value.